Some offsets and sizes in AutenticaFile are typed in as bare numbers. The record-length offset used to compute posZ hardcodes 1900 twice instead of using the record length the class already tracks. The first-record read asks for a fixed 65335 bytes no matter how large the buffer is. If the record length or buffer size ever changes, these places silently go wrong. They should follow the real record length and buffer size. A few helpers also carry temporary variables that add nothing, and those should be tidied without changing behaviour.

When the parser finds the matching line, it computes posZ by parsing s.substring(41, 50) and adding 1900 + 1900. That 1900 is the record length. The class has a lunghezzaRecordFile value, so I will add lunghezzaRecordFile twice. That way the offset follows the configured record length and does not drift from it. The comment above still gives the worked example 5000 + 3800 = 8800. That only holds while lunghezzaRecordFile is 1900, so I need to check its value where it is set, and the comment may need rewording. The NumberFormatException behaviour stays the same.

In the terminator check, in.read(buf, 0, 65335) ties the requested length to a literal, not to the array. If buf were ever shorter than that, read would throw. I will pass buf.length so the request always matches the buffer. What gets compared afterwards does not change: d against read, then msg[read-2] and msg[read-1]. It is worth looking at how buf is allocated to confirm the effective size. The comment that says "up to 65335 bytes" should then describe the buffer rather than the number. A test should pin posZ for a known field value and record length. It should also confirm that a file whose first line ends in the expected terminator is still detected when the buffer size differs from 65335.

The rest is cleanup with no change in behaviour. controllaEsistenzaFile passes the result of elaboraNomeFile straight to new File(...).exists() instead of going through nomeFileConControllo4. elaboraNomeFile returns the built path directly and drops the intermediate nomeFile. The Windows branch sets the default TimeZone to Europe/Rome in one expression. It still changes the JVM-wide default, as the existing comment notes. I am not changing that behaviour here. Existing tests for file-existence checks and date formatting should pass unchanged.